The kiosk test for a store started without its platform breaks now that the store also registers for push notifications at startup. That registration's failure shows its own toast, so the latest toast is no longer the server-connection error. The test should check the store's error message reliably, whatever else toasts.

Right now aStoreWithoutItsPlatformSaysSo stops the platform, starts the kiosk, and takes the latest toast as the error text. It checks that the text starts with "There was an error connecting to the server. Error : " and equals what tvKioskMessage shows. With push registration now running at startup, its failure probably adds another toast, and depending on order it can be the latest one. The test then fails even though the store still reports the connection error correctly.

I want the assertion to stop depending on toast order. The message view is the stable source, so I read the text from tvKioskMessage and check its prefix there. Then I check with ShadowToast.showedToast(message) that the same text was shown as a toast at some point, rather than demanding it be the last one. The visibility check stays as it is. A short comment records why the toast is no longer read directly. No production code needs to change for this test.